PayRecorder's public surface is confusing. The method that creates and starts the DFGA and ad recorders is called flushRecords, which suggests it sends pending records. There are also three accessors that all return the same singleton. The names should say what the code actually does.

PayRecorder is a singleton. getInstance, getAdRecorder and getRecorder all return sInstance, so callers in InitAssistPlatform pick one at random and the code reads as if there were separate recorder objects. The synchronized method flushRecords only creates and starts mDfgaRecorder and the ad recorder when they are null. Sending what was recorded earlier is uploadRecords' job. The class comment repeats the misleading name, and InitAssistPlatform wraps the call in a private method already named startRecorders.

I'll rename flushRecords to startRecorders, matching that wrapper, and fix the class comment. I'll drop getAdRecorder and getRecorder and have every call site use getInstance. Keeping the old names as deprecated aliases would preserve the confusion, and these calls probably all live inside the SDK, though that still needs a check. The callers to update are InitAssistPlatform's startRecorders, reportInitResult, initAfterAdId and the config-failure path, plus the setup in TrackingTest. Behaviour doesn't change. Tests should still pin down that calling startRecorders twice creates the recorders only once.